When a user taps the rewarded ad, the ad screen closes at once. If the reward callback has not run yet, the user loses the reward they were watching for. Tapping the ad should leave it playing. The screen should close only when the ad is dismissed, and the result should reflect whether the reward was earned.

Right now `onAdClicked` calls `finish()`. The `resultCode` field comment says any exit before the reward callback reports `resultCode` 21 with count 1, and it lists an ad click as one of those exits. So a click partway through a rewarded ad ends the activity and reports the no-reward result, even though the ad SDK would probably have gone on to grant the reward. The click is not a cancellation, so treating it as one is the bug.

I'll make `onAdClicked` only log. Finishing is left to the dismissal path, which probably already finishes with the reward if it was granted. I still need to check that the dismiss callback does call `finish()` and sets the result. The `resultCode` field comment should list a dismissed ad in place of a click.

A test should pin down two things. A click followed by the reward and then a dismissal should report the reward result. A click followed by a dismissal with no reward should still report 21.